The reset password screen's view model no longer builds against the shared code it depends on. The base view model, the reset password state and events, the reducer, and several helper packages (navigation, error-message mapping, string resources) were renamed or moved. The login and account screens are already being brought in line, and this screen should follow. The screen should behave exactly as before: the same initial email and button state, the same tracking when it resumes, and the same validation and reset flow. That way the app compiles again and all screens use one consistent set of conventions.

Right now this view model imports toScreenType from a bare navigation package and toErrorMessage from a bare mappers package. It imports stringOrResId from uimodels, overrides handleAction, points reducer at ::resetPasswordReducer, and sets emailValid on ResetPasswordViewState. On OnResume it calls trackEvent(...) directly with ResetPasswordEvent.ResetPasswordOverlayViewed. The surrounding code has moved. The helpers now live under app.navigation and app.ui.mappers. The uimodels helper is now asStringOrResId. The base class hook that runs side effects is processAction. The sibling LoginViewModel and MyAccountDataCaptureViewModel call the tracker as trackEvent.trackEvent(...), and LoginViewModel's overlay event drops the redundant suffix, as in OverlayViewed. So this file fails to compile for naming reasons only, and the fix is to follow those names.

I'll import asStringOrResId under the alias stringOrResId, the same way the other screens do. That keeps every call site in this file untouched and the change small, and I don't have to rewrite usages. The reducer reference becomes ::reduce. That is probably the renamed top-level reducer for this screen, which I need to confirm resolves to the reset password reducer and not some other reduce in scope. The state field becomes isEmailValid, and the ResetPasswordViewState definition and any fragment or binding code reading emailValid have to change with it. The OnResume branch keeps the same destination.toScreenType() argument. Only the event name and the tracker call change. The existing initialisation compares validateEmail(...) == InvalidEmail for a field named as "valid", which reads inverted. It deserves a separate look, but this rename does not touch that logic.

A test should check that the initial state is still built from the saved-state email the same way as before. It should also check that OnResume tracks exactly one ResetPasswordEvent.OverlayViewed with the screen type derived from the navigation destination.